Two path helpers in FileUtils give wrong answers. A path with no dot returns the whole path as its "extension". A file directly under the root, such as "/name.ext", keeps its leading slash in the returned file name. Both should return only the real extension and the bare file name.

The extension helper computes lastDotAt as lastIndexOf('.') plus one. When there is no dot, lastIndexOf gives -1, so lastDotAt becomes 0. The guard lastDotAt >= 0 therefore always passes, and substring(0) hands back the entire path. Requiring lastDotAt > 0 makes the no-dot case fall through to the empty default. A trailing dot still hits the existing clamp to length minus one, so it returns ".". The name helper has the opposite off-by-one. A slash at index 0 fails lastSlasAt > 0, so it goes to the else branch, which probably starts at 0 and keeps the slash. Allowing >= 0 makes it start at index 1.

Tests should cover a dotless path, a trailing-dot path, "a.txt", "/a.txt" and "dir/a.txt". I also need to fix ParamMap, since put stores values as String. That means getInt and getLong must parse those strings instead of casting them to Integer or Long.